The adapter classes in the album and preview code name their constructor and setter parameters with odd numeric suffixes, such as context2, images2, selectedImages2, selectListener2 and clickListener2. These names say nothing and make the code look careless. They also hide whether an assignment targets the field or the argument. The parameters should carry the same names as the fields they set, so the code reads naturally. Behaviour must stay exactly the same.

In AlbumPictureAdapter, the constructor takes context2 and images2 and assigns them to this.context and this.images. setSelectListener and setClickListener follow the same pattern. setSelectedImages takes selectedImages2. That method first walks this.selectedImages, clearing the selected flag on each entry, then clears the field. After that it iterates the incoming list, marks each non-null item selected and uses its getPosition(). The suffix is unclear in meaning. Its only real effect is that the parameter never shadows a field.

I want each parameter named after the field it feeds. The fix is a rename: the field keeps its name and the parameter takes it, with every access to the field already written as this.x. Renaming the fields instead would ripple through every method body that reads them, so I won't do that. The risky spot is setSelectedImages, where the field and the parameter both get read. The first loop and the clear() already use this.selectedImages. The second loop has to use the bare name, which after the rename means the parameter. I need to check every reference there so that no bare use is left pointing at the wrong list.

PreviewImageAdapter, BottomPreviewAdapter (its constructor and setItems) and SelectPicAdapter use the same scheme, so I'm renaming them the same way for consistency. A test should confirm that setSelectedImages still clears the old selection and marks the new items, and that the constructors and listener setters store what they are given.